The wipe-all screen no longer compiles against the current shared code. The Commands class has moved out of the mss.registration package, and the backup classes' running-state check has been renamed. This screen needs to build again with no change to how it behaves.

WipeAllEntryFragment imports Commands from com.zenrivio.mss.registration.commands. It also calls BaseBackup.isRunning() and FileBackup.isRunning() before wiping, so that it can show DLG_CONFIRM_BACKUP_IN_PROGRESS while a backup is active. Commands now lives in com.zenrivio.commands, and the backup classes expose isBackupRunning(). Both references are stale, so the fragment fails to compile.

The smallest fix is to point the import at the new package and switch both calls to isBackupRunning(). The condition keeps its shape: if either backup reports running, the dialog shows, anyDialogDisplayed is set, and the method returns. I should confirm that isBackupRunning() means the same thing as the old check. I also need to search for other callers of isRunning() and the old Commands path. A test should check that the in-progress dialog appears and the wipe stops whenever either backup type is running.